SettingsApi declares its endpoints with annotations whose names, `m_2` and `a_2`, are unclear. A reader cannot tell the HTTP method or how the request object is sent. I want these interfaces to use the standard Retrofit HTTP annotations, so that they read plainly and behave exactly as before.

Right now each SettingsApi method has `@m_2` with a path string. The request parameters of `updatePush` and `updateEmail` carry `@a_2`. Every endpoint here but `getSettings` sends a request object to an "api/..." path, so `m_2` probably means a POST and `a_2` a request body. BlockApi follows the same pattern: its status call uses `e_2` and `r`, and these map to a GET and to query parameters. I will swap in Retrofit's own POST and Body annotations rather than add aliases or wrappers. That keeps the paths, method names and parameter types identical, so callers need no edits. The return type `w` from `g.a.w` is out of scope and stays as it is. `getSettings` takes no argument, so it stays a body-less POST.

The same substitution has to go through the sibling interfaces. They include MyStoryApi, TagApi, NotiApi, CommonApi, StatApi, PickApi, AuthorApi and BlockApi, and each needs its imports changed. The Retrofit dependency the project uses still needs a look. A test should check that each settings call still issues a POST to its exact path, and that the push and email requests are serialized as the body.